The origin and destination pickers on the fast-ship screen no longer compile. The shared location helper and the bottom address-selection dialog have changed their public API: the location-received callback parameter has been renamed, and the dialog's title is now set through a setter method rather than a writable property. The screen should build again. Both pickers should still wait for a location before opening, and should show the same titles and region lists as before.

At the moment both the origin and destination click handlers call LocationUtils.startLocation with a named argument onReceiveLocation. Inside that callback they build an AddressSelectBottomDialog, fill it with the region list and the send or receive history, assign titleText directly, and register setOnRegionSelect. The call sites broke because the helper and the dialog changed, not because the screen's logic is wrong. The location callback parameter is now called success, and the dialog exposes setTitleText instead of an assignable titleText. The fix is to adapt these two call sites and keep the flow the same. I considered restoring the old names with overloads or a property inside the helpers. That would leave two spellings of the same API, so I follow the new names.

Nothing else here needs to change. The regionList null guard stays, and so do the non-null assertion, the empty-list fallbacks for missing history, and the titles "选择出发地" and "选择目的地". Other screens that call startLocation or set titleText probably break the same way and still need a look. It is also worth checking whether success means the same thing as the old onReceiveLocation, meaning it fires only once a location actually arrives. The comment says the dialog never opens without a location, and that needs to stay true. A test or manual check should confirm each picker opens with the right title and history list after a location is received, and does not open when no location comes back.